The session helper's `hasSession()` and the scene's `getOp()` are unclear names for what callers mean. Call sites read as "is the user logged in" and "which command does this scene carry". Rename them to `isLoggedIn()` and `getCmdId()` across the app, including the settings screen, and keep behaviour unchanged so the login-state and scene-dispatch code reads plainly.

In the settings screen, `refreshLoginState` asks `sessionDBHelper.hasSession()` twice. The first check shows or hides `bindPhoneButton`. The second chooses between `loginSection` and `logoutView`. The scene callback checks `scene.getOp() == 12387`, and inside it nests two identical `hasSession()` checks before calling `AppComponents.logoutLocally()`. Nothing is broken here. The names just don't say what callers mean. So I'm renaming the session query to `isLoggedIn()` and the scene query to `getCmdId()`. The old names are probably still declared on `SessionDBHelper` and `ITNetSceneBase`, and whether they are renamed or kept as aliases there still needs a look.

I'll do a pure rename and not restructure anything. I'll keep the nested duplicate check and the literal 12387 as they are, so behaviour can't move. The same rename has to reach every caller, including the notification, invite, trend, fans, user-info and recharge screens. Switch statements on the command id must keep their case values. A test should confirm that login/logout visibility and the logout-on-12387 path behave exactly as before. It should also confirm that a late callback after the session is cleared still only dismisses the dialog, and that the project compiles with no caller left on the old names.